On recent Android versions the app asks at startup for permissions the system never grants in that request: background location, storage writes and, from API 33, storage reads. The request comes back denied and the app closes with its "missing permissions" message, so it cannot be used on these phones. Two more faults show up around the main screen. Each time the activity is recreated, an extra foreground check is left registered with the application. If the user leaves the menu while the newer-version check is still running, the app can crash or show the version dialog over a different screen. All three need fixing and need tests.

Today the menu tests cover the case where a required permission is refused: the activity shows "必要な権限が許可されていない為、終了します" and finishes. That is fine when the refusal is real. On API 30 and later, though, the startup loop over REQUIRED_PERMISSION_LIST also asks for ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE, and on API 33 and later for READ_EXTERNAL_STORAGE. The OS will not grant those in a normal request, so that same exit path runs on every modern phone. I will skip those permissions by SDK level in MainActivity. I prefer that to changing how the denial is handled, because the other permissions really are required and a refusal of them should still close the app. For storage writes, the all-files access requested in init covers the need. The test denies exactly those three permissions and launches. It then checks two things: that no permission request is made at all (getLastRequestedPermission is null), and that the menu actually appears, which I confirm by finding "Version:1.0" on screen. The test depends on Robolectric running at an SDK level where both skips apply, so that is worth checking.

The foreground check is registered with the Application as activity lifecycle callbacks and holds a reference to the activity. As far as I can tell, nothing unregisters it during teardown. Each recreate therefore adds one more, and the old ones keep their destroyed activities alive. I will unregister mForgroundCheck in the teardown, next to stopBLEScan, stopGatt and wakeUpOff. I will guard it with a null check because the callback may never have been registered. To test it, I launch, call controller.recreate(), and count the ForgroundCheck instances in the application's mActivityLifecycleCallbacks through ReflectionHelpers. Exactly one should remain. The test names MainActivity.ForgroundCheck directly, so that nested class has to be reachable from the test package.

The version check is the trickiest. The menu keeps the screen awake while the check runs. When the check finishes it clears the wake flag, and the "アプリバージョン確認" dialog follows about a second later. If the user has moved on by then, the callback probably touches a fragment that is no longer attached. The menu code will need to drop the pending dialog once it has left, and I still need to look at exactly where that callback is posted.

The test serves a page announcing a newer version ("<!--ID-250T:25-->"). It waits until isWakeUP() turns false, taps btnMenuTransfer, then sleeps and runs the looper so the delayed callback has a chance to fire. Uncaught exceptions from other threads would not fail the test on their own, so I swap in a default uncaught-exception handler that records them and restore the old one in a finally block. The test then asserts that nothing was recorded and that the dialog title is not on screen.

These tests only pin the visible outcomes: no permission request, a single registered check, and no crash or stray dialog. They leave the implementation free to change.